The generated factory for ContactsDataSource, like several sibling factories, depends on the opaque types Provider3 and ProviderFactory from the package "unnamed". It should use the standard Dagger factory and provider types, so that it fits the Dagger-generated component code and readers can tell what it is.

ContactsDataSource_Factory implements ProviderFactory<ContactsDataSource>. It holds a Provider3<Context>, and each get() calls contextProvider.get() again and passes the result to newInstance, so nothing is cached. The static create method takes that same Provider3 type. The names Provider3 and ProviderFactory are unclear. The shape of the class matches Dagger's Factory and Provider contracts, so I want to switch to dagger.internal.Factory and dagger.internal.Provider rather than add adapters or keep the unnamed types. The behaviour stays the same: only the types change, and the no-caching get() is untouched.

The same swap has to happen in every sibling factory that takes a Context provider, such as ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, TemporaryFileCreator_Factory and others. Callers of create() probably pass Provider3 instances now, so they need a look and must hand over dagger.internal.Provider instead. A test should check that create(provider).get() returns a new instance on each call and asks the provider each time.